The entity classes build their attribute metadata as a two-dimensional array indexed by bare numbers. Row 0 holds the column name, 1 the relational type, 2 the primary-key flag, 3 the foreign-key flag, and 4 to 6 the reference data. The first dimension is hard-coded as 8. Nothing in the code says what each row means, so a reader has to rely on comments or memory, and an off-by-one row goes unnoticed. I want the Localization attribute table, and the sibling entities, to say by name which property each cell holds and how many rows the table has, with the resulting data unchanged.

Localization builds its table with new Object[8][no_attributes]. It fills rows 0 through 6 for each of three columns: ID, Name and Comment. ID is a RelInt primary key. Name and Comment are RelString(255, sm) and are not keys. Rows 4, 5 and 6 are null everywhere, because Localization has no foreign keys. Row 7 is never written and stays null. The numbers are only meaningful if you already know the layout. The comment in Targeting_seq shows how much explanation readers need for this ("Row 3 is true only where rows 5 and 6 name a column and a table"). Gene carries a similar comment spelling out what each row holds.

I will use named index constants: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME, plus NO_ATTRIBUTE_DATA for the row count. A small value object per column would be cleaner. But whatever reads this array probably expects Object[][], so that would change consumers across the project. Constants keep the shape and every value identical. They belong in one shared place, most likely SimpleGenericEntity, because Gene, Protein, Targeting_seq and others need the same names. I still need to check that they are declared there, and that NO_ATTRIBUTE_DATA equals 8. If it were 7, the never-written row 7 would disappear, and any reader indexing it would break.

Every entity building this array should switch over together, so no class keeps raw numbers. Localization's comment about row 7 staying null remains accurate only if the constant stays 8. A test should build each entity's attribute array and assert that its dimensions and every cell match what the literal indices produced before. For Localization that means three columns, ID as the only primary key, no foreign keys, and null in every reference row. The check should also cover a foreign-key case such as Targeting_seq's Localization_ID pointing at ID in Localization.